AnnoRenderEventSink triggers begin- and end-draw on the annotation renderer by passing bare integers, 16 and 1, to sendMessageToHandler. These magic numbers are easy to get wrong and can silently drift from the codes the renderer's handler expects. The sink should use the renderer's own message definitions instead.

Right now beginDraw and endDraw in AnnoRenderEventSink call mAnnoRender.sendMessageToHandler with the literals 16 and 1. AnnoRenderImplement already defines MSG_BEGIN_DRAW as 16 and MSG_END_DRAW as 1, but both are private. So the sink has to hard-code copies of those values, and the two files are tied together only by matching numbers. I could define matching constants in the sink, but that would still leave two places to keep in sync. Reusing the renderer's constants keeps one source of truth.

To do that I widen the two constants from private to package-private. That works as long as the sink is in the same package as AnnoRenderImplement, which I should confirm. Package-private keeps them out of public API. The values do not change, so behaviour stays the same. A test only needs to confirm that beginDraw and endDraw still post messages 16 and 1 and that the handler acts on them as before.